The per-cell state class has two integer fields, lastIndex and frameCount, that actually hold each cell's home X and Y: the spot the drag handler animates a tile back to, and the reference it compares against to decide whether anything moved. The names suggest a list index and an animation counter, so anyone reading the swap, shift or reset code in the game screens is misled about what is stored. Please give these fields names that say they are the home position, everywhere they are used, without changing any game behaviour.

Right now TextViewState declares lastIndex, pendingOffset, scrollStart, scrollEnd and frameCount as plain package-private ints. Looking at how TouchFeedback uses them settles what two of them mean: when tiles are reset, each non-selected tile is animated to x(lastIndex) and y(frameCount), and then scrollStart and scrollEnd are copied from those two. The "moved" check compares scrollStart against lastIndex and scrollEnd against frameCount. QuestionLoader even carries the comment "Home positions that the drag handler moves the cells back to" right above the loop that fills them from the view's getX and getY. So lastIndex is home X and frameCount is home Y.

The trouble is purely one of naming. In this multiplayer activity the swap branches write frameCount after animating two slots to exchanged Y values, the end-of-drop loop copies scrollStart into lastIndex and scrollEnd into frameCount for cells 0 to 13, and shiftSlots adjusts frameCount while opening space around pivotY. Read cold, "frameCount = b" looks like an animation tick being assigned a coordinate. Comments in this file and in LoadRoundTask repeat the misleading names, which makes the intent harder to follow.

I am going to rename the fields to homeX and homeY directly. I considered leaving the names and documenting them on the declaration, but every use site is a direct field access across several classes, so a comment at the declaration would not help someone reading the swap logic. Wrapping the pair in a point object or adding accessors would be a larger, riskier edit to code with many long cast chains. A straight rename keeps each statement's shape and arithmetic identical. scrollStart and scrollEnd are also not ideal names for what behave like current X and Y, but I am keeping this change to the two home fields so it stays reviewable.

Every reference has to move together, or the build breaks. That means the declaration in TextViewState; both swap branches here plus the copy loop, the two substitute placement paths (animated and setY), and both halves of shiftSlots; the matching code in GameActivitySingleplayer; LoadRoundTask's placement, shift and initialisation code; QuestionLoader's chained initialisers; and TouchFeedback's reset and moved checks. Comments that name the old fields need updating too: the copy-loop comment here, the shiftSlots doc, and the LoadRoundTask note about stopping before the last cell.

For edge cases, I keep every computed value exactly as it is. In shiftSlots, homeY ends up half a cell height beyond the new scrollEnd in both the "<= pivotY" and "> pivotY" branches, and the doc comment says so. I only rename the field there and do not alter that arithmetic; whether that offset is intended deserves a separate look rather than being folded into a rename. The substitute paths still set homeX to 0 and homeY to selbstgMoveDistance before calling shiftSlots, and that order stays as it is. pendingOffset is untouched.

Since the behaviour should be identical, the compiler does most of the checking: any missed reference fails to build. Beyond that, a useful test would pin down the contract the new names describe. After placing cells and releasing a drag, each non-selected tile's scrollStart and scrollEnd should equal its homeX and homeY, and a tile whose position differs from home should set the moved flag. A test around a swap should check that both tiles' homeY values are exchanged together with their scrollEnd values.